The location service checks and sets the driver's button state with raw numbers. It compares against 1 before accepting an incoming service, sets 2 when one is accepted, and compares against 1 before asking for the driver's turn. Nothing in these spots says that 1 means available and 2 means occupied, and the same numbers are scattered across the FCM messaging service and the reservation receiver. These checks should read by meaning and share one definition with the rest of the app, so the states cannot drift apart.

In LocalizacionService, the gate for an incoming service requires four things: fake GPS off, the driver in jornada, getEstadoBoton() equal to 1, and no service active. After a successful insert it calls setEstadoBoton(2) and setServicio(true), and after those two settings any later incoming service fails the gate. The background task that sends a GPS point over UDP also checks for state 1 before calling NetworkUtilities.getMyTurno. The inline comment "Si el estado es 1" is the only hint of what 1 means. MyFirebaseMessagingService and ServicioReservaReceiver use the same numbers, plus 7 for a suspended driver.

I am replacing the literals with named constants on AccionesActivity: DISPONIBLE where the code uses 1 and OCUPADO where it uses 2. That activity is probably where the button states are shown and switched, so it is the natural owner. I am not adding a separate enum or constants class. getEstadoBoton and setEstadoBoton work with plain ints, so an enum would mean converting at every preference read and write. Constants keep the stored values exactly as they are, which matters because values already saved on devices have to keep meaning the same thing. This file needs the import and three replacements. The FCM service and the reservation receiver get the same treatment, including SUSPENDIDO in place of 7.

The one real risk is a constant whose value differs from the literal it replaces, because that would quietly change the gate. I still need to check in AccionesActivity that DISPONIBLE is 1 and OCUPADO is 2. A test should pin down three behaviours. An incoming service is accepted in the available state. After acceptance the state reads as occupied and a second incoming service is rejected. getMyTurno is requested only while the driver is available.